The sort-item click listener for the preferential merchant list calls the activity through opaque helpers named access$2800 and access$2600. Nobody can tell from the call site what they do. The listener should call readable, intention-revealing methods, matching the rest of the merchant-list listeners, so the flow is easy to follow and maintain.

When a sort option is picked, onItemClick maps the position to an OrderSort value and sets orderButton's text. It then calls PreferentialMerchantActivity.access$2800(activity, false) and stores orderSort. Next it shows the loading popup, calls access$2600(activity) and requests page 1. Judging by the sibling listeners, access$2800 with a boolean probably toggles the order popup list, and access$2600 probably resets the current page before a reload. What each one actually does is unclear from here. I'll replace them with the activity's instance methods showOrderList(false) and resetCurrentPage(). Those have to be visible to this class, so the activity needs them as package-accessible methods, and I should check that it does.

I'll keep the order of calls exactly as it is. In particular, orderSort must still be assigned before requestMerchants(1), as the existing comment says. The same renaming should be applied across the search, cancel-search, category, distance, city, show-sort, reset-filters, location and load-more listeners, so no call to access$2600 or access$2800 is left anywhere. A test should pin down that choosing a sort hides the order list, resets paging and requests page 1 with the new sort.